On the downloaded-files screen, downloading a file again does not behave like a download started from the other data screens. Also, once a row's download state has been updated on that screen, deleting the row may no longer remove its own database record. Both should work: re-downloads should start normally, and a delete should remove the right record.

When the user downloads a file again from this screen, downloadData sends DownloadDataService only the DATA_INFO extra. The other data screens probably also pass INTENT_DOWNLOAD_TYPE with the value INTENT_DOWNLOAD_TYPE_DATA, and the service probably uses it to decide how to handle the request. So this screen should send the same pair. A test can start the service the same way and check that the download is taken up.

The second problem is in the status update. When a new state arrives, the code replaces the whole entry in dataList with the incoming downInfo, and only then checks whether the row is visible. The incoming object likely lacks the list entry's _id, or carries a different one. That _id is what a delete uses to find the database row, so a delete after an update can miss its row or hit another. Replacing the object can't keep the _id, so I keep the entry and copy only the download status and file path onto it. The same list index lookup and visible-row handling stay. A test should download a file, let the screen receive the update, delete that row through the confirm dialog, and check that its database record is gone.